The car entry/exit request screen talks to its model through a contract called EvaluateModel, with a method named submitEvaluate. That naming suggests a rating or review feature, not a request to add a car entry/exit. The same mismatch shows up in sibling screens such as leave and fee requests. The model contracts should be named after the screens they serve, and the method after what it does, so the code reads honestly and is easier to maintain.

Today ApplyGoOutDetailPresenter holds an EvaluateModel and calls submitEvaluate(carId, outType, beginTime, endTime, reason). ApplyGoOutDetailModel implements that interface by building a form with carId, outType and the other fields to add a car entry/exit request. Nothing about "evaluate" fits. The leave-request presenter has the same problem with FormModel, and the fee presenter with OrderFormModel. I could add a well-named interface and keep EvaluateModel alongside it as an alias. That would leave two names for one thing. I would rather introduce IApplyGoOutDetailModel, extending IModel, with a single addCarEntry method. It follows the IApplyGoOutDetailView naming already used in the contract package. The other screens get the same treatment with IApplyBegOffDetailModel and IApplyFeeDetailModel.

The signature keeps its five positional strings in the same order. The presenter's call passes reason as the fifth argument, which the model names applyDesc. Because all five are strings, a swap would still compile, so I'll note in the interface that the order matters. Everything that spells the old type also needs updating: the bind method in ApplyGoOutModule, ApplyGoOutFactory's Factory type and get(), the provider field in ApplyGoOutDetailComponent, and the test in ApplyGoOutActivityTest that calls submitEvaluate. The existing test that adds ten entries and waits for the list to show ten items should keep passing under the new name. That confirms the rename leaves behaviour unchanged.